Operations such as pull request creation currently take a `CommitOptions2` argument even though they only need to report progress. Callbacks should instead receive a type that is only about showing progress. The commands, Stash and GitLab operations, and API call callbacks should all agree on one signature, so the code says what the parameter is really for.

In ServerPullRequestCreator, `applyTo` takes a `CommitOptions2 commitOptions` parameter alongside the progress monitor and dialog parent. Its body, as far as I can see, only calls `client.createPullRequest` and never needs commit options. The same parameter runs through the `Command.execute` implementations, the `ApiCall.run` interface, `ApiCallbackWrapper.refreshItem`, the Stash task and comment operations, `GitLabDiscussionCall`, and `UpdateCommand.update`. I want this slot to be typed as `ProgressDisplay` everywhere, so it states the role it actually plays.

I am keeping the parameter name `commitOptions` so the change stays a pure type swap and no bodies that pass it along need editing. Renaming the variable can come later. Because this is a signature change on abstract methods and interfaces, every override and every caller has to move together, including files beyond these. Compilation is the main check. A test should confirm that a pull request is still created with the same target repository, target branch, branch name, title and body.